In the clock views, margins are computed by calling free helper functions that take the application context as their first argument, e.g. dpToPx(ZjzyApplication.instance(), 35F). Other screens use the same pattern for colour and status-bar lookups. Unit-conversion and resource helpers should be called on the Context itself instead, so call sites are consistent and easier to read across the app. Layout results must not change.

ClockView3 sets the minute field's margins in two places. In the horizontal layout the left and right margins are 70dp when hour is GONE and 35dp otherwise. In the vertical layout the top margin is 0dp or 10dp and the bottom is 20dp or 10dp. Each value goes through the top-level dpToPx(context, value) helper. A few lines away, rootContent's padding already uses ZjzyApplication.instance().dpToPxInt(50), a receiver-style call, so this file mixes two styles. I want to switch these calls to ZjzyApplication.instance().dpToPx(...) with the same conditional values, leaving the visibility checks and margin positions as they are.

The same swap has to happen wherever the free helpers are used. That means ClockView2, ClockView4 and ClockView5, plus the dpToPxInt, getColorInt and getStatusBarHeight call sites in PomodoroFullScreenThemeActivity and MonthViewDayDetailDialog. It probably also covers files I haven't opened yet, and I still need to confirm that the extension versions exist and return the same types. I'm choosing to change the callers rather than keep a wrapper for the old free functions, because that finishes the cleanup and leaves one style. Behaviour should be identical. A test, or a check on a device, should confirm that the minute margins in pixels still match with hour shown and with hour hidden, in both orientations.